The identity verification screen is hard to read and maintain. The ID card front and back images load through calls whose class and method names (d_2.a, .b, .a) say nothing about what they do. The photo-file and settings-page helpers it relies on are named inconsistently with the shared utilities now used elsewhere in the app. I want this screen to use the same readable image-loading calls and the same file and permission helpers as the rest of the app. Behaviour must not change: camera, crop, upload, showing already-uploaded images, and sending the user to the app's settings page.

Today `IdentityActivity` shows an already-uploaded front or back image with `d_2.a(this).b(url).a(imageView)`. It does this only when the user's `getIdCardFrontImage()` or `getIdCardBackImage()` is non-empty, and it sets `frontUploaded` or `backUploaded` at the same point. Why the class and methods have these names is unclear. In the other screens being converted at the same time, the same three-step shape becomes `Glide.with(...).load(...).into(...)`, so the mapping is mechanical. `Glide.with(this)` keeps the load tied to the activity, as before. The camera flow calls `FileUtil.createCaptureFile()` and then `FileUtil.createCropFile()`. The "go to settings" dialog calls `PermissionSettings.open(IdentityActivity.this)`.

The shared utilities now expose `FileUtil.newCaptureFile()` and `newCropFile()`, which put timestamped `capture_` and `crop_` jpgs under `ezu/images` on external storage. They also expose `UriUtil.getUriForFile`, which switches to the FileProvider from API 24, and `PermissionHelper.openAppSettings`, which opens the app-details settings page. I could keep `PermissionSettings` as a thin wrapper so this file changes less. But a second name for the same action invites drift, since `PermissionHelper` already shows its own denied-tip dialog through the same call. So I'm switching the call site. Any other callers of the old names probably need the same treatment, and that still needs a look across the project.

The camera and crop paths have a few points to keep intact. `launchCamera` must still store `captureUri` in the field, because the result Intent's data is never read. The camera shot goes out through `UriUtil.getUriForFile`, while the crop output stays a plain `Uri.fromFile(captureFile)`. After the camera returns, `captureFile` is reassigned to the new crop file, and the crop branches upload that file. The side is still recovered as `requestCode - REQUEST_CAMERA`. Only the factory method names change here. I'm not touching the URI choice or the request-code arithmetic.

A check should confirm four things. First, a user with existing ID images sees both images and both uploaded flags set. Second, a user with empty image URLs sees no load attempt and the flags stay false. Third, taking a photo for either side leads to a crop whose output lands in the images folder and is the file that gets uploaded. Fourth, tapping the positive button in the permission dialog opens this app's details settings page.